The fish-field activity test covers searching for an angler by keyword and seeing them in the results, but it does not check that a found angler's name can be corrected before signing them in. That flow needs test coverage so a regression in renaming is caught.

The existing test searches with the keyword "1380", waits until "Cid" appears on the page, checks that the request sent that keyword, and confirms the controls are usable. It stops there, so nothing exercises renaming a search result. Tapping the name view (item_tv_name) on a result row probably opens EditNameDialog, which is a fragment in the search activity's support fragment manager. I want to extend this same test instead of writing a new one, because the search state it sets up is exactly the starting point the rename needs.

To drive the dialog, I find the EditNameDialog among the fragments and take its window's decor view. On that view I check that the controls are usable, put "Cindy" into dialog_et and tap "确定". The test should then wait until "Cindy" shows on the page, which pins down that the new name actually reaches the list. Because no other file changes, the dialog behaviour is assumed to be in place already.